When a post is pinned or unpinned in the feed, the confirmation message names the post's author. It should name the group the post belongs to, because that is where the pin applies. As it stands, users see a misleading message.

In `FeedControllerImpl`, after the pin action, a `TextMessage` is posted to `message`. If `post.metadata.pinned` is true, the text comes from `pinDialog.formatMessage`. Otherwise it comes from `pinDialog.durationLabel(days, …)`. Both receive `post.author?.displayName.orEmpty()`, so the message names whoever wrote the post. The group the pin applies to is never named. The fix is to pass `post.groupName.orEmpty()` to both calls instead. The argument is still a String, so the `pinDialog` signatures stay unchanged. A null group name gives an empty string, the same way a missing author does now. The copy in `pinDialog` should probably be checked to confirm it reads naturally with a group name.

The comment above the `when` also needs correcting. It says the server's returned state chooses the text. As far as I can tell, though, `post` is the object read before the change, so the branch follows the earlier pinned state. I'll reword the comment and leave the branching logic as it is.

A test should check three things. In both branches, the message contains the group name and not the author. A null `groupName` should still produce a message. The `days` value should still reach `durationLabel`.